In the Slider widget, the parameter of colorFor is named railSubColumn and the saved height in layout() is named height0. Neither name says what the value means. Rename them so the code reads clearly and matches its own doc comment. Behaviour must not change.

colorFor takes a boolean called railSubColumn. When it is false the method returns the accent color, and when it is true the track color, each combined with backAlpha shifted into the top byte. The doc comment above already says "true gives the track color". The parameter name doesn't match that and hides what the flag selects. Calling it track makes the ternary read directly: not track means accent. In layout(), height0 holds this.box.height from the base layout so it can be put back after measure(). A plain name like height is clear enough. It doesn't clash with anything, because the field is always reached through this.box.

I'm keeping this a pure rename. I won't invert the boolean or split the method, because that would change meaning for callers. No other file changes alongside this one, and its callers should probably still get a look, but callers pass the boolean by position, so they need no edits. There is no new behaviour to test. Existing tests of slider colors and of height being kept after layout should still pass unchanged.